The auth use case factories, including the one for LoginWithEmailUseCaseImpl, are typed against a `Provider` from a package named `o4`, whose purpose is unclear. They should be ordinary Dagger factories, both in what they implement and in what they accept for their dependencies. That way the auth module plugs into Dagger-generated wiring like any other module.

Today `LoginWithEmailUseCaseImpl_Factory` implements `o4.Provider<LoginWithEmailUseCaseImpl>`. It holds a `Provider<AuthRepository>` set through its private constructor. Its only way in is the static `create`. Each `get()` asks the repository provider again and wraps the result in a new use case. Nothing about that behaviour needs to change. The issue is the type: the unclear `o4.Provider` keeps these factories outside the `dagger.internal.Factory` contract, which Dagger's own wiring probably expects. So I switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `Factory`. I do the same across the sibling auth factories: refresh token, logout, password, email verification, Google and Facebook.

I could change only the implemented interface and keep accepting the broader provider type for dependencies. I'd rather keep the types uniform, though. That means narrowing `create` to `Factory<AuthRepository>`. The cost is that any caller passing a plain or scoped provider will no longer compile. The component code that calls `create` still needs a look, probably alongside the other files that move with this.

A test should pin down three things:
- `create` with a stub `Factory<AuthRepository>` yields a factory whose `get()` returns a fresh instance on each call.
- Each of those calls asks the stub again.
- The result is assignable to `Factory`.